In AuthWalkTest, the log-out sequence is copied out in full in two places in the same walk. It goes to the Others tab, scrolls the menu to its last entry, taps "Log out" and confirms with "Yes". The two copies can drift apart when the menu or the dialog changes. The log-out step should be written once and reused so the test stays easy to read and maintain.

The test logs out twice in one walk. Each time it clicks R.id.homeTabOthers and looks up otherScreenRecyclerView through walk.activity. It scrolls to getItemCount() - 1 because "Log out" sits at the end of the list and may not be bound yet, calls AppWalk.idle(), then clicks "Log out" and "Yes". The second copy reuses the `menu` local declared by the first, which ties the two blocks together for no reason. I'll move this into one private helper in the test class, logOut(walk), and call it at both spots. Then the `menu` local disappears, and so does the need to keep the two copies identical.

The assertions stay put and do not move into the helper. Those are the LoginController check and noErrors() after the first log-out, and the PIN loop after the second. The two call sites go on to check different things, so the helper should only perform the steps. The helper needs the walk's type as its parameter, and the file probably already imports RecyclerView. Behaviour stays the same, so the existing assertions are what cover it.